The floating-window permission helper is called through single-letter methods such as `a()` and `b()`, and one caller in the voice chat code even reaches it through a class named `a_2`. Nobody can tell from a call site whether it checks the permission or opens the settings screen. The helper should expose readable names for getting the instance, checking the permission and requesting it, and every caller should use them.

Today `ChatRoomActivity` calls `FloatingPermissionCompat.a().a(this)` in three places: before showing the permission dialog, in `onPause` before starting the room status and notification services, and in `releaseRoom` to return early when the room should stay alive in the floating window. The dialog's "开启" button calls `FloatingPermissionCompat.a().b(...)`, which sends the user to grant the permission. `VoiceChatManager` asks the same question through `a_2.a().a(context)` before `addFloatView()`. From the calls I read `a()` as the instance getter, `a(context)` as the check and `b(context)` as the request, and the overloaded `a` makes the code easy to misread.

I rename the methods on the helper itself to `get()`, `check()` and `apply()` rather than wrap them in a second facade. A wrapper would keep the bad names around. Each caller is then a mechanical swap, and the `finishOnExit &&` conditions stay as they are. The renames break every caller, so I still need to search the whole project, and probably any reflection or keep rules, for remaining `a_2` or `FloatingPermissionCompat.a()` uses. The dialog builder's `.a/.b/.c` calls are a separate class and stay out of scope. A test should confirm that `check()` gives the same result `a(context)` gave with the permission granted and with it denied, and that `apply()` still opens the settings screen.